Saving and continuing loses most progress: worn gear, quick slots, combos, allocated points, visited maps and task progress are not restored. Also, an NPC that takes in a finished task does not recognise it as done once the player meets the requirement. Both should work, so that a continued game plays on where it left off.

Right now `matchesTaskSlot` treats a slot as active only when `taskData[TASK_FLAG_INDEX][slot] == 1`. That column apparently does not follow completion: meeting the requirement through `incrementProgress` is not reflected in it. So the hand-in NPC match never switches on, and the level and NPC keys from `getRowA`/`getRowB` are never compared. I'll base the check on `isTaskDone(slot)` so there is one idea of "done". That matters for saving too, because the done state I'll persist is probably what that check reads. Slot -1 still returns false, and so does a task that is not yet done.

For the save, the screen's save and load code needs direct access to the per-item counts in `equipDurability` and to the done-flag row of `taskData`. `skillCharges` is already a public field, so I'll make those two public as well rather than add accessor pairs. A test should check that `matchesTaskSlot(7, 8, 1)` is false before the task is done and true once progress completes it, and false again when a key does not match. A round-trip test should save a game and load it back, checking that gear, points and done tasks survive.